The chat presenter and chat view are moving to idiomatic Kotlin, and ChatActivity no longer matches them. The activity should hand over the chat id through the presenter's property and accept the message history as a read-only list, so the chat screen builds and behaves as before.

Today ChatActivity passes the chat id to the presenter through a Java-style setter, setChatId. It also overrides loadHistory with a MutableList<Message> parameter. The presenter now holds the chat id as a Kotlin var, so I assign presenter.chatId directly. The ChatView contract now declares loadHistory with List<Message>, so the override has to match that signature or it no longer overrides anything. The body only clears the adapter and adds the messages, so it never needed a mutable list. The read-only type states the real contract better than copying the list just to satisfy the old type. The same move is happening elsewhere: isFirstLaunch and isBackButtonEnabled become properties, while the component's presenter goes the other way, from homePresenter to getHomePresenter().

I leave the handling of a missing chat_id_bundle extra alone. It still gives the literal "null", and the comment already documents that. Any other ChatView implementers or test fakes probably need the same List signature, which still needs a check. A test should confirm two things. First, the presenter receives the chat id taken from the intent extra. Second, loadHistory replaces the adapter contents when given a plain read-only list.